The toast tests only exercise ZAToastUtil directly. Nothing checks that Dart code calling showText on the com.minofen.invest/ZAToast channel actually shows a status toast with the given text and an icon. We want that path covered, so a broken bridge gets caught.

ToastTest currently checks ZAToastUtil directly, for example that hideToast cancels the shown toast. The way Dart reaches it is different: it calls "showText" on the "com.minofen.invest/ZAToast" channel with text, status, duration and position. The ToastPlugin bridge that handles this has no test. If the method name or an argument key drifts, or the status toast view is never inflated, nothing fails. I want one test that goes in through the channel the way Dart does, not through the util.

I build a FlutterEngine on the Robolectric application and add app.bridge.plugins.ToastPlugin. Then I send a dartCall with text "Paid" and status 1, and check that the reply kind is "success". After that I read the latest toast from ShadowToast. Its view is deprecated, so I suppress that warning. The test pins down that tv_toast_title shows "Paid" and that imgv_toast_icon exists, which means the status layout was used and not a plain text toast. The broader FlutterPluginsTest covers channel registration on the cached "Bloom" engine. This test stays a focused unit check.